In the video channels (1006 and 1007), tapping an item's hot picture handles it differently from tapping the title. The title opens the download dialog with the item's source URL. The picture passes the item's own URL and starts the dialog without expecting a result. Tapping the picture should open the same dialog for the source link, tell the dialog which channel the item came from, and start it so the list gets a result back.

In LazyAdapter, the hot_pic click listener stores `URLDecode(dataItem.getUrl())` when the row is built. For channels 1006 and 1007 it puts that value into an OpenDialogActivity intent and calls plain `startActivity`. The title path already sends the source URL: the existing test sees "http://origin.example/6" as the dialog's "url". So the two entry points to one dialog disagree. I will also capture `URLDecode(dataItem.getSourceUrl())` at creation, the same way the existing comment explains for `url`, because `dataItem` is a shared field. For the video channels I will put in `source_url` and the `channel` value and call `startActivityForResult(i, 2)`. The `url` field stays for the other branch. I am also making `inflater` an instance field, so that each adapter no longer replaces one static inflater shared by all adapters.

For the test, the video fixture item needs a hot flag of "1" and an image, or it has no hot_imageView to click. The test should click it and check the started-for-result intent: url equals the origin URL, "channel" equals 1006, and request code equals 2. Probably the activity that handles request code 2 needs a look too.